The Hilt component classes carry misleading names. The activity component is called AppComponent, the activity-retained one ScopedComponent, the view-model one ProviderHolder, and the singleton one ReminderReceiverComponent. Readers of the builders cannot tell which component level each type is. The classes and their references should be renamed so each name states the component's role in the hierarchy.

Today ViewModelCBuilder stores a ReminderReceiverComponent as its singleton component and a ScopedComponent as its retained component. Its build() returns a ProviderHolder, and its doc comment names that type. None of these names says which Hilt level the type belongs to. Elsewhere the activity class keeps a field called activityComponent that actually holds the retained component, which makes the confusion worse. I am renaming the types after their levels: SingletonCImpl, ActivityRetainedCImpl, ActivityCImpl and ViewModelCImpl. The builders are already named ActivityCBuilder, ViewModelCBuilder and so on, so the new names line up with them. Adding comments alone would leave the names contradicting the comments, so I'm not doing that.

This is a pure rename. Every builder's field types, constructor parameters, build() return and doc comment have to move together. ActivityCImpl's fields and the ViewModelCBuilder call that passes the retained component need the same treatment, and the singleton class probably does too. Behaviour must not change: build() still passes only the singleton component to the view-model component. A compile plus the existing injection tests should pin that down.